The in-app review request in our review service does not go through the Play review library's public interface. It drives undocumented internals by hand: it enables the dialog wrapper activity, builds the launch intent itself and registers completion callbacks through classes whose names say nothing. This is hard to read and will break on a library update. The service should request and launch the review flow through the library's public API. Behaviour must stay the same: the action count still increments, the version is recorded after launch, and failures are only logged.

Today the direct review request in AppReviewServiceImpl first increments the action count and, after the wrapper activity set-up described below, picks the application context, falling back to the given context when that is null. Everything else is hand-wired. It reads PlayCoreDialogWrapperActivity.o to force the class to load and enables that activity's component through a helper, i.d.a.e.a.F. It then builds a manager object from classes with unclear names (i.d.a.f.a.f.c, h_2, and others). It checks whether the service binding `b` is null, and if so logs "Play Store app is either not installed or not the official version" and fabricates a failed task. On success it builds an Intent to the wrapper activity itself and fills in "confirmation_intent", "window_flags" from the decor view's system UI visibility, and a "result_receiver". Completion listeners are attached by reaching into each task's internal listener queue with a hard-coded executor and then calling c().

The problem is that all of this copies what the library's ReviewManager already does behind requestReviewFlow and launchReviewFlow. Because the code depends on field names, extra keys and an intent contract the library never promised, any library upgrade can break the review prompt silently. It is also nearly unreadable.

I will replace the manual work with ReviewManagerFactory.create(reviewContext), manager.requestReviewFlow(), and manager.launchReviewFlow(activity, reviewInfo). Listeners will be attached with addOnCompleteListener using OnCompleteListener and Task from the tasks package. In the callbacks, isSuccessful, getResult and getException replace f(), e() and d(). Several parts stay as they are:
- the increment at the top,
- the application-context fallback,
- the version write inside the launch listener, which still writes nothing when the version name is null,
- the failure branch, which logs only when the exception and its localized message are both non-null.

I considered keeping the explicit "Play Store missing" branch, but the library probably reports that case as a failed task itself, and our failure branch already handles failed tasks. The same goes for enabling the wrapper component and passing the window flags. launchReviewFlow probably handles both, but I want to check that the launched dialog still respects the activity's system UI visibility. The unused imports (ComponentName, Intent, Executor, the wrapper activity and the obscure task classes) go away.

Edge cases: manager has to stay final so the inner listener can call launchReviewFlow. The activity reference is captured in the listener, so it may have finished by the time the request completes. The old code had the same exposure, and I am not adding a guard here. A failed request must never reach launchReviewFlow. I should also check whether the added imports need dependency changes. Other classes, such as the Room DAOs and the Moshi-based cache, are being moved onto readable library names at the same time, so I'll make sure nothing else refers to the helper classes this file used to touch.

Tests should pin the observable contract, ideally using the library's fake review manager or a seam around the factory:
- a direct request increments the worthy action count;
- a successful request launches with the same activity and ReviewInfo;
- the version is stored only after the launch completes, and not stored when the version name is null;
- a failed request never launches and does not store the version;
- a failure with a null message does not crash.